When a student reopens the school info screen, the saved graduation date never comes back. The field keeps its old value and the calendar stays unset. The server returns the date exactly as the app saved it, MM/dd/yyyy, whether it was saved from this screen or from the profile screen, so it should load and display again.

In StudentSchoolInfo, the code that fills the form from the server response parses getGraduation_date() with a MM-dd-yyyy input format and then reformats it as MM/dd/yyyy. The comment claims the server sends dashes, but the value it returns is the slash form saved here and by MyProfileActivity. So inputFormat.parse throws on every real value. The catch then leaves etDate and myCalendar1 with their previous contents. The fix is to make the input pattern MM/dd/yyyy, matching the output, and to correct the comment.

I considered dropping the parse and setting the string directly. I'm keeping the parse because myCalendar1 probably needs the Date to seed the picker, and a malformed value should still fall through to the existing catch without changing anything. Code that might still send dashes needs a look. A test should save a graduation date, reopen the screen, and check that etDate shows the same MM/dd/yyyy text.